SearchTask loads and parses the search results page through opaque, unreadable helper classes and a roundabout call chain. It should fetch and parse the page with the standard jsoup API, so the scraping code reads clearly and matches the rest of the app, while search results behave as before.

Right now run() fetches the page through a chain of calls whose meaning I can't read: a static helper on i.a.o.g.a, a cast to m.b.f.c, a b() call returning m.b.h.f_2, then d.P("body", d) before select(). The Element import also comes from m.b.h. I want Jsoup.connect(url).get() to return a Document and then select the same path directly on it, "body > div.searchlistw > ul > li". That is probably equivalent, since the selector already begins at body, and it matches how the other scraping code is written now. Element moves to org.jsoup.nodes.

Nothing else in run() changes. It still reads exactly 24 entries. A page with fewer makes get throw, and the catch sends message 3, so no partial list goes out. A test should confirm that a full page still yields 24 items, and that a short page or a network failure still ends in message 3. The build also needs jsoup declared as a dependency, which I should check.